When I tap a caller's row in the home list, the call detail screen shows the caller's name or number at the top, then a bare list of plain text rows, one per recording, each with the date, duration and size. Nothing can be done from that list: I can't play a recording, make it a favorite, delete it or share it. I have to go back to the home list or the favorites tab to do any of that. The detail screen should show each recording of the call as the same card the home list uses, and those cards should play, favorite, delete and share just as they do there.

Today `RecordingDetailsFragment` is a plain `Fragment`. It inflates `Layouts.fragment_records` into a `ToolbarScreenBaseBinding` and sets the toolbar title to the user name, falling back to the phone number when the name is empty. It puts the number in the subtitle and hides the search field. It then builds an anonymous `RecyclerView.Adapter` over `android.R.layout.simple_list_item_2`, filling text1 with `DateUtils.format` of the date and text2 with the formatted duration and file size. That list observes `getRecordingsByCallIdentifier` on the DAO. It has no click handling, no player and no menu, so the missing actions come from how the screen is built.

The home screen's `HomeFragment` already has the cards, the player, the favorite toggle, delete and share, all driven by `HomePresenter`. Its favorites list is fed by one LiveData, `getRecordings(true)` from the repository. I could copy the card adapter and its wiring into the detail fragment. That would duplicate the player and menu logic, and the two copies would drift apart. I'd rather have the detail fragment extend `HomeFragment` and swap in a different source for the list the favorites tab uses. To allow that, `HomeFragment` gets an overridable `favoriteRecordings()` that returns the repository's favorites by default, and it observes that instead of calling the repository directly. The detail fragment overrides it to return `getRecordingsByCallIdentifier` for the call identifier of the recording in its arguments.

For the layout, I keep the toolbar binding so the title and subtitle stay as they are. I clear `binding.container` and add the view returned by `super.onCreateView`, inflated against that container, then call `showFavorites(true)` so the card list is the one on show. `HomeFragment` also handles item clicks, and on the home list those presumably open this detail screen. Here a tap on a card's play or stop button should toggle playback, as in the favorites tab, so I override `onItemClick` to call `getPresenter().onItemPlayToggle(item, position)`. The unused imports go, and so does the local recordings list.

Some things need checking. `favoriteRecordings()` is probably called while the base class is setting up its observers, so `requireArguments()` has to be usable by then. It is set in `newInstance`, so that should hold. The base fragment still observes the all-recordings list and may load a native ad. That seems acceptable, but I should confirm `showFavorites(true)` keeps the all-items list hidden. Favoriting from the detail screen must not drop a card, because the list is keyed on call identifier, not the favorite flag. I'm also dropping `@NonNull` on the inflater parameter to match the base signature.

The old `DetailActivityTest` case that checked the text rows no longer applies and goes. Its `open` helper loses the recording argument. `HomeFragmentTest` should instead drive real calls through the app's receivers and recorder service with a `PhoneCalls` helper, giving one incoming and one outgoing call from the same number. The test opens that caller's row and asserts that the toolbar title is the number. It asserts that the list is a date header followed by both calls' cards. It checks that the card order follows the home list, with the outgoing recording first, and that a card's title is the formatted duration. It should also check that play, favorite, delete and share on those cards behave as on the home list, and that the favorites tab then lists only the recordings made favorite.